The tutorial tests that drive the dribbling drills are flaky. The slalom helper steers by turning on the diagonal, and a turn that lands at the wrong moment or a key press lost between frames leaves the ball missing a post. The drills also begin without checking that the run actually started. I want the slalom drills to pass reliably through every post, the shooting drill to prove the ball reached the touchline, and a new test that pins down the effect drill's rules. The suite should catch real regressions, not timing noise.

Right now `face` loops and holds 4 or 6 for 60 ms until the heading matches. A press that falls between two frames never registers, so the loop just keeps firing. It can overshoot, or it can hammer keys while the game hasn't caught up yet. `slalom` is worse. It stays on a diagonal heading (1 or 3) and tries to time each turn so that roughly 9 px of sideways drift brings the ball across x 105 at the post's y. That depends on how often we poll and on how fast frames come. If it's a little late, the post is missed and the 15 s timeout trips.

I'd rather steer in a way that doesn't need timing at all. For each post, first wait until the ball is clear of the post line on the side it comes from: ballX at most 86 when passing right, at least 124 when passing left. Then face up (2) and wait until posY reaches the post's y plus 3. Then face straight sideways (0 or 4) and wait until `step` counts the post as passed, and assert the game isn't over. Going sideways crosses the line at a known y no matter how late we react. That's the whole point. The loop runs one extra iteration past the last post, using the opposite of the last side, so the player ends up facing up on the far side. Drill 2 (mode 2) open-codes exactly that with its ballX ≥ 130 wait and face(2), and I can drop that code once the helper does it. Drill 3 keeps its face(3) after the slalom.

For `face`, I'll hold 120 ms, then poll for up to 40 × 10 ms until the heading changes before I press again. That treats a lost press as something normal, the way it happens on a phone, instead of stacking up more presses. The check that comes after still uses the real heading, so overshooting corrects itself.

The drill starts use a bare `press('1')`, which has the same lost-press problem. Switching to `key('1', "chargeActive", 1)`, which probably waits for the flag to reach 1, makes sure the run has actually started before the slalom begins steering.

The shooting test currently only waits for the end dialog. It could pass even if the ball stopped early. I'll track the largest ballX seen until the state it waits on changes, and assert it got past 275 ("ended before the touchline"). Since the callable always returns false, I'm relying on `until` to stop at game over rather than time out. That still needs a look in the harness.

There's also a new test for the effect drill (mode 5). In it, 1 must not start a run (chargeActive stays false), and 8 is refused at heading 0, so inCollision and animating stay false. I can't tell from here what exactly "facing up" means, so the test checks only what it can. After that, a full manual pass at heading 2 without the curl should end in the dialog, with the ball resting at y < 120, no tip showing and mode still 5. I'll also reflow a couple of overlong javadoc lines while I'm in the file.